The observable-state type used across the UI lambdas has an opaque name, jf2. In LambdaWrapper it appears in the playlist-name input cases, in the plugin-update flags case, and in the mode-3 constructor. A reader cannot tell that these values are mutable state holders whose value is read with getValue and written with setValue. The type should carry a meaningful name consistently in this class and in the other classes that use it, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today LambdaWrapper casts several of its captured Object fields to jf2. In cases 2 and 3, source is cast to it, its current value is read as the playlist name, and it is handed to StateAction. In case 4, argument, activityRef and scope are cast to it, and the two flags are set to false. The mode-3 constructor also takes a jf2 nameState. Nothing in the name says what the type is. The usage does: getValue and setValue on observable values, and a JVM signature elsewhere that names androidx/compose/runtime/MutableState for the same parameters. So MutableState is the name that matches both how the type is used and how the rest of the code describes it.

I am renaming the type rather than adding wrapper types or per-site comments, because it is one type used in many places. Renaming keeps every cast, field and constructor parameter pointing at the same thing, and the name documents itself. In this file the change is purely the declared type in casts, local variables and the constructor signature. The mode and field assignments and the StateAction and ScopedCallback construction stay untouched.

The rename has to land together everywhere jf2 is referenced. That includes PlaybackScreenLambda, PromptFieldContent, TagRowContent and ClosePlaylistTableAction, and probably further callers, or the build breaks. Comments that mention jf2 should be updated too. In the same pass, the compose empty-slot sentinel is renamed to EmptyMarker.marker where it is compared. No behavioural test is really needed beyond compiling and checking a few things: the rename-playlist and new-playlist prompts still prefill from the state value, and the plugin-update path still clears both flags to false.